On the add-employee screen, the network calls that fetch staff permissions and add an employee end with a bare subscribe and no error handler. A request failure can therefore surface as an unhandled error and crash the app. Failures should be caught instead, and the permission fetch should also log its error.

Both chains in AddEmployeeActivity end in a bare subscribe(). One is the shop staff permission fetch, which toasts response.getMsg() in its doOnNext. The other is the add-employee request, which logs "添加员工doOnNext" in its doOnNext. The real work happens in these side-effect operators, so the subscriber does nothing. With no onError consumer, any failure in the request or inside the doOnNext lambdas goes to RxJava's default handler. That is probably a crash with an OnErrorNotImplementedException.

I'm keeping the existing doOnNext logic where it is and not moving it into the subscriber. I only pass an empty onNext and an explicit onError. That keeps the change small and leaves behaviour on success unchanged. For the permission fetch I log the throwable with Log.e under TAG, labelled "shopStaffAuthGet". The add-employee path gets an empty error consumer for now. It might deserve a log or a toast later, but that needs a look. A test should force each request to error and confirm the activity stays alive.